Call error and state handling in Conversation has several gaps. An incoming call that times out, and a media connection that fails, report onError from a background thread, while other callbacks come on the main thread. If the peer connection cannot be created, the call closes but the app is never told. An accept or client config that arrives after the call was closed, by a hang-up or timeout, can still start a peer connection. Callbacks should arrive on the main thread. Failures should reach the listener. Late responses for a dead call should do nothing.

Conversation posts most listener callbacks through a main-looper handler. Two error paths call listener.onError directly instead. The first is the incoming branch of onResponseTimeout, which reports 41007 on the timer thread. The second is the peer-connection error path, which moves a STATUS_ACCEPTED call to STATUS_CLOSED, runs finishLocally and reports CONVERSATION_CONNECT_FAILED on whatever thread raised it. An app that touches UI in onError can fail there. I'll send both through one helper that posts onError to the main thread, the same way the other callbacks go. After that, the only callbacks still invoked off the main thread are the stats callbacks from the peer connection thread, and the constructor comment should say so.

The missing failure report comes from onPeerConnectionCreateFailed. It sets status to STATUS_CLOSED and reports start info. The onError callback that follows only acts when status is still STATUS_ACCEPTED, so it finds the call already closed, skips finishLocally and never notifies the listener. The fix is to stop closing the call in onPeerConnectionCreateFailed and leave the reporting there. The close, cleanup and notification then happen once, in onError. Notifying from both places would be the other option, but it would split the cleanup and risk a double report.

Late responses are the third problem. On the callee side, when the ICE servers lack credentials, the call waits in STATUS_INCOMING_PENDDING for a client config. The response timer can close it meanwhile. If the config arrives afterwards, the current code still moves the call to STATUS_ACCEPTED and builds a peer connection. I'll only accept the config while the status is still STATUS_INCOMING_PENDDING. On the caller side, CallStatus.ACCEPTED is honoured whatever the local status is, so an accept that arrives after the caller hung up or timed out reopens the call. I'll require STATUS_OUTGOING_PENDDING before moving to STATUS_ACCEPTED and starting the negotiation timer. The caller's own client-config callback can also land after the call has closed, so it should go on only while status is still STATUS_ACCEPTED. Each guard checks the one state that the step expects, not a general "not closed" test. That way a duplicate response while already accepted is ignored too.

TelteriaVideoCall needs matching fixes. Its posted onCalled and token-error runnables read the listener field and the conversation when they run, not when they are posted. If the app clears the listener in between, the runnable calls a null listener and throws, or the wrong conversation is reported. Both runnables should capture the listener and conversation at post time. Separately, a token change after stop() should not reconnect; the next start() connects with the new token.

Tests should pin down the following. An incoming call and a token error posted before the listener is cleared still reach the original listener, with the conversation that was created. An accept that arrives after the caller hung up opens no peer connection. A failed peer connection, for example when the peer answers instead of offering, produces an onError on the listener. The incoming timeout error also arrives once the main looper is idled, rather than synchronously on the timer thread.